On devices where the computed disk cache size for the metadata service is larger than about 2 GiB, cached answers don't survive. As soon as a second, different metadata response comes in, the first one is no longer in the cache. Earlier responses should stay cached whatever size is computed, so that large-storage devices get the caching they are meant to have instead of losing every entry.

Off seatback, RequestQueueManager builds a DiskBasedCache with `(int)computeCacheSize()`. DiskBasedCache takes an int byte limit, but computeCacheSize returns a long. The existing comment says the value only passes unchanged up to Integer.MAX_VALUE. Above that, the narrowing cast keeps only the low 32 bits, so the limit can come out small or negative. Volley then probably prunes on each put, because the limit looks exceeded. That fits the symptom: the newest entry is written, and the earlier ones are evicted.

The simplest fix is to clamp before narrowing, with `Math.min(computeCacheSize(), Integer.MAX_VALUE)`. That keeps the behaviour identical for every size that already fit in an int and pins anything larger at the largest limit the constructor can express. I could instead change how computeCacheSize works or rescale its result. That would alter sizing for devices that work correctly today, so I'd rather not. I also update the comment so it describes the cap rather than the silent truncation. The seatback path uses IfeFileProvider and is left alone.

The test in MetadataServiceTest requests media metadata for movie-001 and then movie-002. It then reaches into the metadata component's mVolleyRequestqueue cache and asserts that the movie-001 entry is still present, using the "0:"-prefixed URL key for the media_metadata endpoint. This only shows the bug if computeCacheSize in the test setup comes out above the int range. I still need to check that the test base arranges that; otherwise the test passes either way.